Message formatting changes argument types before the pattern sees them. Every non-wording argument is turned into text first, so number and date elements in the pattern never receive real values. A missing wording also breaks the call instead of giving null. Arguments should keep their types, with null written as "null", and a missing wording should return null.

Today formatMessage fetches the wording through formatEnumWording and builds a MessageFormat from it, even when no wording is found. It then fills a String array: each argument goes through format(), and when that yields null it falls back to toString(). Wordings coming out as localized text is right. Turning everything else into a string is the problem, because a {n,number} element then gets a String rather than an Integer. A null argument would also throw on toString(). A missing wording probably fails when MessageFormat is built from null.

My fix is to return null as soon as the wording is missing and to make the formatted-argument array an Object[]. If format() gives back null, the raw argument is kept as it is, so MessageFormat formats numbers and dates itself and prints "null" for a null argument. The doc comment needs updating to match. The tests should pin down that an Integer plus a null argument produce "Total : 3 null" in Locale.FRANCE, and that formatMessage returns null for a wording whose bundle does not exist.